The app-wide close broadcast action is written out as a raw string literal in more than one place, such as the main activity's exit path and the settings logout. If one copy drifts from what the receivers expect, closing silently stops working. The wanted outcome is one shared definition that every sender uses.

MainActivity sends a broadcast with the literal action "com.lorlavia.vkmusic.close" when the user double-presses back while nothing is playing. SettingsFragment sends the same literal during logout, after the logout analytics event and before it empties the player queue. Whatever listens for this action, probably the player notification, has to match the string exactly, and nothing ties these copies together. A typo in any one of them would quietly break shutdown or logout cleanup.

I will give the action a single home as NotificationPlayer.PLAYER_NOTIFY_CLOSE and point both senders at it. NotificationPlayer is probably where the close behaviour lives, so the name belongs there rather than in a separate constants class. The value must stay "com.lorlavia.vkmusic.close" so existing receiver filters keep matching. I still need to check that any IntentFilter or manifest entry registering that action uses the constant too. The conditions in MainActivity stay as they are: the broadcast goes out only on a double press while the player is idle, and finish() still runs afterwards. A test should pin down that the constant equals the old string and that a broadcast with it reaches the receiver.